Layout code across the app reads padding and corner-radius sizes from a list on TrackingCodes whose name, selectedScheduleIds, suggests schedule IDs rather than pixel sizes. Anyone reading GoodsKindItem, the goods dialog, the stepper or the default pages cannot tell what these values mean. The list should be named for what it holds, so layout code reads plainly and is less likely to be misused.

In GoodsKindItem the background drawable takes its corner radius from entry 3 of TrackingCodes.selectedScheduleIds. The image view takes its horizontal padding from entry 2 and its vertical padding from entry 1. Elsewhere the same list feeds setPadding, setCornerRadius, setRoundedBackground and a divider height in AddGoodsDialog, AddAndDeleteView, MineAttentionView, BaikeArticleListActivity and the comment and net-error default pages. A comment in MineAttentionView already notes that setPadding takes pixels, so these entries are used as pixel sizes. The list is probably indexed by dp value. That is only an inference from the call sites, and the field's definition and how it is filled still need a look. Either way, the current name hides what the values are.

I'll rename the field to dpInPixels and update every reader. Adding an alias would leave the misleading name in place. Replacing the lookups with a dp-to-pixel helper would mean checking each value at each site. The rename is purely mechanical: the same indices and the same intValue calls. The comment in GoodsKindItem about needing at least four entries still holds, since it reads up to index 3; other readers go as high as 16 and 20. I have to catch every reference in code, or the build breaks, and the ones in comments too so they stay accurate. There is nothing new to test. A compile plus a visual check that paddings and radii look unchanged is enough.